The activities register their window-insets listener and set the system-bar appearance through helpers in an opaque K package (G_2, O_2, Z_2). They also read O_2.a only to force that class to load. Nobody can tell from the call sites what these helpers do. The screens should do this setup in plain, readable platform calls with the same behaviour, and the helper imports should go.

In Exercise1Activity, onCreate reads O_2.a into an unused WeakHashMap local, only so that O_2 is loaded. It then calls G_2.l(root, insetsListener) to attach an InsetsListener(11) to the root view. Later, when the insets controller is non-null, it calls Z_2.y(insetsController). The names say nothing, and the comment admits the field read exists only for its side effect. MainActivity and the other Exercise activities repeat the same pattern, and AlphabetsActivity and AboutActivity repeat the G_2.l call, so I am changing them all together.

I will call root.setOnApplyWindowInsetsListener directly. Z_2.y becomes setSystemBarsAppearance(0, ...) with the light-status-bar and light-navigation-bar flags as the mask, which clears both flags so the icons stay light against the coloured bars. I should check that G_2.l and Z_2.y did no more than this, for example installing a compat wrapper or setting other flags. If the WeakHashMap field read and the G_2 and Z_2 calls go, the WeakHashMap and K imports can go with them. A test should confirm that the root view still gets its insets listener and that both light-bar appearance flags end up cleared.